The proxy agent code uses placeholder local names like tmpStr and tmpM1, which say nothing about what they hold. In one method tmpStr is the comma-separated list of client names. In another it is an OID string used in NoSuchName error logs. Someone maintaining the SNMP proxy has to trace each use to work out its meaning. The wanted outcome is that each of these locals has a name that describes its content. This is part of a wider cleanup of such names across the codebase. Behaviour, logged text and stored properties must stay exactly the same.

Right now LxProxyAgent has several throwaway local names. In the property-export method, tmpStr is a StringBuffer that collects entity names joined by commas, and it is stored under "m1Clients". In the lookup loop over m_m1TargetClients, tmpM1 is the candidate LxSnmpEntity whose name is compared exactly with the key from namesList. In the get-next handler and in the set handler, tmpStr holds varbind.getOid().toString(), and that value only goes into the NoSuchName log message. Nothing here is broken. The problem is readability: the same word means different things depending on where it appears. The sibling files are getting the same treatment, so `temp` becomes displayName and otherBits, and tmpRval becomes upsMenuItems.

I'll pick names that say what each value is. The buffer becomes clientNames. The loop variable becomes entity, which matches the name the export loop already uses for the same element type. Both OID strings become oid. I considered one shared name for both tmpStr uses, but they hold different things, so separate names are right. I also considered inlining the OID string into the log call. That would change structure for no gain, and in the get-next path the string is built before getNextVarbind is called. So I'll keep each declaration where it is and only rename it.

Edge cases are about scope. In the set path, the OID local is declared inside the if block. I need to make sure the new name doesn't shadow or clash with anything in the enclosing method, since Java rejects a local that redeclares another local still in scope. The same check applies to entity inside the inner j loop. The inner loop's else branch resetting m1Props to null stays as it is; I'm not touching the matching logic. Method signatures don't change, so no other file needs edits.

For tests, I'd pin down behaviour that should not move. getProperties should still produce "m1Clients" as the comma-joined names in vector order. Name lookup should still match exactly. A get-next or set on an unknown OID should still return NO_SUCH_NAME with the same errorIndex and the same log text. If those checks pass both before and after the rename, the cleanup is purely cosmetic.